The home screen adapters no longer compile. The section rows, the song rows and the section containers all refer to view-binding properties such as genresText, artistText, thumbnailImage, premiumIcon, addPlaylistIcon and rootLayout, but the generated bindings for their layouts do not have properties by those names. The Kotlin code needs to use the names the layouts actually produce, so the app builds again. Every row should still show the same title, artist, artwork, premium badge, equalizer area and add-to-playlist control, with the same click behaviour as before.

HomeSectionAdapter binds each row through RecentlyPlayedBinding. It branches on sectionType ("categories", "sub-categories", "trending") and, inside trending, on trendingPeriod. The sub-categories and trending branches set the row's text, Glide image, premium badge and add-to-playlist listener, and each branch resets visibilities because rows are recycled. All of that reaches views through names like playIconLayout, renderLayout, genresText, artistText, thumbnailImage, premiumIcon and addPlaylistIcon. The view holder also passes binding.rootLayout to RecyclerView.ViewHolder. None of these resolve against the binding the layout generates, so the file fails to compile.

The cause is a mismatch between the Kotlin names and the IDs in the layout. The binding exposes camel-cased forms of the real IDs: icEqualizerLay, addPlCv, renderLay, recentPlayedTitle, recentPlayedArtist, imageView4, icPermium and rootView. I could rename the IDs in the XML to fit the code, but other screens or code probably reference those IDs, and a layout rename spreads further than fixing the callers. So I point every reference at the existing IDs and leave the layout alone, even though names like imageView4 and icPermium are unclear. For rootView, I still need to check that this ID sits on the layout's root element. If it is a child view instead, binding.root is the correct argument for the holder.

The mapping has to stay one-to-one, or a value lands on the wrong view without any error. The title goes to recentPlayedTitle, the performer name to recentPlayedArtist, and artwork into imageView4. The badge toggles icPermium, the equalizer area is icEqualizerLay, the render area is renderLay, and addPlCv both changes visibility and receives the playlist click listener. I keep every branch's logic as it is: categories still hide the equalizer, add and render views, and the is_contribute == 1 check still shows or hides the badge explicitly. Each trending period still attaches its own listener class: AudioPlaylistClickListener for daily, AddToPlaylistClickListener for weekly, SongAddClickListener for monthly.

Other files break the same way. HomeSongAdapter uses the same row binding and needs the same renames. It also calls is_contribute() as a function, while HomeSectionAdapter reads is_contribute as a property on the song model. I switch it to the property so both read the field the same way. HomeSectionAdapter3 uses a different binding, whose names become titleLay, txtCategoryName, layoutVedas and rvGuidedLesson, including the language grid's layout manager. The add-to-playlist screen also needs an adapter over the user's playlists, with a loader row while more pages exist. That probably belongs with this change, since other code appears to expect it.

Some existing behaviour stays as it is: the performer!! dereferences still throw when a song has no performer. The categories branch never touches icPermium or recentPlayedArtist. Whether that leaves stale content on a recycled row is worth a separate look, but it is outside this fix.

The build succeeding is the first check. Beyond that, a test should bind each section type and trending period and confirm where each value lands. The title and artist must be in the right text views, artwork must load into imageView4, and the badge must show only for is_contribute == 1 and be hidden otherwise, including on a recycled holder. Clicking addPlCv should invoke the listener for that period, and a video category should open the performer while other categories open the category.